Several methods in the query-building and data-transfer classes assign a result to a local variable only to return it on the next line. The variable adds nothing and static analysis flags it. Clean these up so each method returns the expression directly, without changing any returned value or behaviour.

In QueryBuilder, three methods build a string and keep it in a local before returning it: the schema-phrase query, the QTEMP query with its `<filter>` marker replaced by TABLE_FILTER_FOR_QTEMP, and createQueryForColumnsOfTableInQTEMP. The same pattern appears in the DataxferConst toString, in both the try and fallback paths of the DataxferMigrationResultsDialog method that builds the `.fdfx` path, and in getImageIcon. Each local is assigned once and used once, so it is pure noise. I return the expression directly and leave the nearby comments in place, because they still describe what is returned. I don't add `final` locals or merge the two fdfx returns into one. That would change control flow in the catch fallback, which is more than this cleanup calls for.

Nothing moves or is evaluated differently. The replace calls, escapeLiteral, the AcsFile calls, and the DataxferClientEnv.getImageIcon lookup still run in the same order, and exceptions inside the try block still reach the same catch. Existing tests should pass unchanged. If there is coverage, it should confirm the QTEMP query text and the fallback `.fdfx` path stay identical.